The presenter's list of the user's habits for a ritual is being renamed from `userHabits` to `habits` on `AddHabitsPresenter`. The habit-loading code in MultiTaskCallable still uses the old name, so it has to follow the rename or it stops compiling.

Today `loadHabits` fetches the user's habits for the ritual through `habitRepository.findAllByRitual(ritualId)` and stores them in `presenter.userHabits`. It later reads the same field when it builds each `SyncRecord`, passing it to `AddHabitsPresenter.containsHabit` to mark whether the user already owns each remote habit. The field is being renamed to `habits` on the presenter, so both uses here have to switch to the new name. This is only a rename: nothing changes in the countdown summing, the `hasOrder` check or the comparator choice.

I don't keep an alias or a getter under the old name, because the field is accessed directly and a second name would only invite drift. Other readers and writers of the presenter's field probably exist elsewhere and still need a look so they all use `habits`. Because the write and the read in this method must refer to the same field, a test should check that `SyncRecord` still reports ownership correctly for habits the user already has in the ritual.